CommonUtils has become a catch-all that wraps unrelated calls: reading a LiveData value, finding a nav controller, null-checking providers, launching coroutines. Callers such as SurchargeSelectionListener should use the real APIs directly. Call sites then read clearly and the grab-bag helper can shrink or go away.

In SurchargeSelectionListener, the code reads the view model's suggestedItems through CommonUtils.getValue. It then casts the result to RetrieveDataState.Success when it matches. The same goes for filteredItems once a surcharge is found. That helper only forwards to the holder's own getValue, so the indirection adds nothing. It also ties this listener to a utility class that is being taken apart in other places. Those places include the nav controller lookup, the provider null check and the coroutine launch. I'll call getValue directly on suggestedItems and filteredItems.

Behaviour should not change. The result is still null-tolerant, because the instanceof check leaves success or success2 null when the value is missing or not a Success. I still need to check that CommonUtils.getValue did nothing extra, such as a cast or a default, before I drop it. I also need to look for any other callers.

A test should pin down three cases for both lookups: a Success value, a non-Success value, and no value at all.